The generated GraphQL adapter and operation files import `app.graphql.Adapters` under the alias `c_2` and call members with opaque names such as `c_2.a`, `c_2.b`, `c_2.c`, `c_2.d` and `c_2.f`. This makes it hard to see which adapter wraps which, or whether reading and writing match. The call sites should use the real `Adapters` names so the nullability and object wrapping are clear at a glance.

In GalleryAdapter4, fromJson and toJson both build `c_2.b(c_2.c(GalleryItemAdapter, true))`. A comment says the two are meant to stay symmetric, but the single-letter names hide what each wrapper does. Other files use the same alias the same way. From how the members are used, `a` is the plain string adapter and `f` is its nullable form. `b` wraps an adapter as nullable, `c` wraps an object adapter with a boolean flag, and `d` wraps an optional-present value. I plan to drop the `as c_2` alias, import `Adapters` directly, and call `Adapters.nullable`, `Adapters.obj`, `Adapters.present`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`.

These names have to exist on `app.graphql.Adapters`, and that still needs checking. If they exist only as renamed declarations, every file that still uses `c_2` will stop compiling. So the alias has to go everywhere at once, across the adapters, the input adapters and the mutation operations. Behaviour should not change: the `true` and `false` flags passed to `obj` stay as they are. A round-trip test on GalleryAdapter4 with a null gallery and a present gallery would pin down that reading and writing still match.